Joining a meeting from a link (TH_TYPE 13) has three problems. A meeting id containing "%" or "+" arrives altered, and a link with no "id" parameter can crash the join flow. The meeting password is written to logcat and to the persistent log file whenever a link join is processed. And after one link join, the token, meeting number and password from that link remain set when the next link is handled, so a later link that omits them silently reuses old values. Link joins should pass the id through unaltered, keep the password out of logs, and start each link from clean state.

For TH_TYPE 13 the presenter reads the "id" query parameter and passes it through URLDecoder.decode with UTF-8 inside a try/catch for UnsupportedEncodingException. Uri.getQueryParameter on Android already returns a decoded value. Decoding a second time turns a literal "+" into a space and re-reads any "%xx" that was in the real id, and a lone "%" makes URLDecoder throw IllegalArgumentException. That exception is not caught, because the catch only covers the encoding exception. If "id" is missing, getQueryParameter returns null and URLDecoder.decode(null, ...) throws a NullPointerException, which is also not caught. So the fix is to assign MeetingNumber straight from uri.getQueryParameter("id"), the same way the TH_TYPE 12 branch reads "meetingnumber". The try/catch and the java.io.UnsupportedEncodingException and java.net.URLDecoder imports then have no use and go away.

I could keep the decode and widen the catch to IllegalArgumentException and guard against null. That would only hide the real issue, which is the double decode, and it would still alter a valid id that contains "+". Reading the parameter directly is simpler and matches the other branches. A null id now reaches MeetingNumber as null rather than crashing here. What the rest of the join path does with a null meeting number still needs a look, but it no longer throws at this point.

The password appears in several log calls: the log.E and PubLogUtil.writeToFile calls in the TH_TYPE 13 branch, the log.E inside onVersion, and both the log.E and PubLogUtil.writeToFile calls in joinUrlConf. PubLogUtil writes to a file that persists on the device and probably gets collected for support, so the password should not be in it. I am dropping the pwd fragment from each of those messages and keeping the meeting number, TH_TYPE, appid, uid, Domain and NickName, since those are what I actually use to trace a link join. The onVersion line still prints the token. I am leaving that message otherwise as it is in this change. The value of pwd itself is still read from the "pwd" parameter and still put into the bundle under "PWD", so the join keeps working.

clearData currently only resets TH_TYPE to 0. The presenter keeps token, MeetingNumber and pwd as fields, so after one link join they keep their values. If a second link arrives without, say, a pwd, the old password from the previous meeting would be sent along in the bundle. I am making clearData also set token, MeetingNumber and pwd to empty strings. I am using empty strings rather than null because these fields are concatenated into log lines and passed to putString, and empty is the neutral value that code downstream probably already handles. Other fields such as appid, uid, NickName and Domain are not reset here. Whether they need the same treatment is worth checking, but I am limiting this change to the three values that come straight from the link.

Nothing else in the file needs to change. The call sites of clearData stay as they are, and the bundle keys MeetingNumber, PWD and th_type keep the same names.

A test should feed a TH_TYPE 13 link whose id contains an encoded "+" (as %2B) and confirm MeetingNumber holds the literal "+", not a space. It should feed a link with a stray "%" in the id and one with no id at all, and confirm neither throws. It should check that no log output contains the pwd value. And it should run two link joins in a row, the second without pwd, and confirm the bundle carries an empty PWD rather than the first link's password.